The VideoPlayer interface annotates its parameters and return values with unclear single-letter annotations imported from the `f` and `tp` packages. Readers and tooling cannot tell that these mean non-null, nullable and a bounded float range. I want the contract to use the standard AndroidX nullability and range annotations, so that lint, the IDE and Kotlin callers understand it and the intent is obvious.

Today the interface imports `f.x_2`, `tp.k_2` and `tp.l_2`. It puts `@k_2` on every parameter of `setup` and `@l_2` on the `setPlaybackListener` argument and on the return of `getVideoMetaData`. `seekToFraction` carries `@x_2(from = 0.0, to = 1.0)`. The Javadoc supports a reading of these names. `getVideoMetaData` "may return null", so `l_2` means nullable. `setup` needs all four arguments, so `k_2` means non-null. `x_2` takes `from`/`to` on a float, so it is a float range. Nothing outside the code's own shape explains these names, and lint and Kotlin interop probably ignore them. I am replacing them with `androidx.annotation.NonNull`, `Nullable` and `FloatRange`, keeping the same bounds of 0.0 to 1.0.

I prefer the AndroidX annotations over keeping the current ones or adding my own. AndroidX is what Android tooling already recognises, and it carries the exact same meaning. Implementations such as SimpleVideoPlayer, and any other file that uses the `f`/`tp` annotations, still need a look so their overrides match. The project also needs an androidx.annotation dependency if it lacks one. After that the old annotation classes can probably go. Behaviour stays the same, so testing is mainly a compile check. Lint should also flag a literal outside 0..1 passed to `seekToFraction` and a null passed to `setup`.